TranscoderRegistry works with its own in-project types: a keyframe class for arc trims, a path helper and a resource encoder interface. The libraries the app already ships, Lottie for trim paths and Glide for encoders, provide the same things. We want the registry to use the library types directly, so there is one implementation to maintain and values pass through cleanly wherever the libraries are used.

Today the registry walks its entries from the last index down to zero. It casts each entry to the in-project ArcKeyframe, skips any that are null or flagged hidden, and hands start, end and offset to PathBuilder.applySegment. Percentages are divided by 100 and degrees by 360, as the comment explains. I will cast to Lottie's TrimPathContent, check isHidden(), and call Utils.applyTrimPathIfNeeded with the same arguments. The start, end and offset values come from getStart/getEnd/getOffset, and I read each one by casting to FloatKeyframeAnimation and calling getFloatValue. That cast assumes every trim animation is float-backed. It probably is, but I still need to check what those getters declare.

The reverse loop order, the null and hidden skip, and the divisors must all stay as they are. A test should put a hidden entry and a visible entry with start 25 and offset 90 into the registry. It should then confirm that the path is trimmed using 0.25 and 0.25 and that the hidden entry is ignored. The ResourceEncoder import also moves to Glide's interface. The registry pairing type needs the same swap, and so does every caller that implements the old encoder interface. That means the old app.image and app.encoding classes can probably be removed once nothing references them.